In the welove recommend list, a recycled card with no image keeps showing a thumbnail left over from an earlier item. Hashtags also come out in the wrong order or in the wrong place next to the container's last child. Each card should show only its own thumbnail and its hashtags in series order.

In WeloveRecommendViewHolder the thumbnail is loaded through GlideApp only when imageUrls has an entry, resized through ImageUrlFactory. When the list is empty nothing happens, so a recycled view holder keeps whatever binding.imgThumbnail last showed, and any request still in flight can land on it. The fix is to clear the Glide target for binding.imgThumbnail in the empty case. Setting a null drawable by hand is not enough because it would not cancel a pending load.

For the hashtags, each view goes into hashTagContainer with addView(view, index), using the series index. The container keeps one last child that must stay at the end. An insertion index based only on series position does not take into account how many children already sit before that kept child, so once that count differs the hashtags can end up out of order. I will insert at childCount - 1 instead. That always places the new hashtag just before the kept child, and because the loop runs in series order, the hashtags stay in that order.

This depends on the kept child actually being present when the loop runs. That probably holds, but the earlier cleanup code still needs a look to confirm it. Tests should bind an item with an image and then one without, and check that the thumbnail is cleared. They should also check that the hashtags appear in series order and that the kept child stays last.